When a custom sensor (CustomSensor1 or CustomSensor2) is saved with a changed configuration, the calibration offset should be reset to zero on the inputs that use that sensor as their source. Today the offset gets cleared on the input that comes after the matching one, and the last input is never checked at all. As a result, stale calibration offsets stay on the affected inputs and an unrelated neighbouring input loses its offset. The offset reset needs to hit exactly the inputs that use the changed sensor.

In the save action, when configChanged is true, the code walks inputConfigBean with an index. The loop condition tests getInput(index + 1) != null. Each pass reads the input source tag of getInput(index) and compares it against UI_Custom1 or UI_Custom2, depending on whether sensorName is "CustomSensor1" or "CustomSensor2". On a match it calls setCalOffset on the offset parameter of getInput(index + 1). That produces two off-by-one faults. First, the loop stops one input early: with inputs 0 to 3 present and input 4 null, only indexes 0, 1 and 2 are examined. Second, the reset lands on the neighbour of the matching input, not on the matching input itself. The comments describe this "following input" behaviour, so they are wrong too and need rewriting.

I'm moving both the guard and the reset target to getInput(index). Every present input then gets checked, and the offset is cleared on the input that actually uses the custom sensor. The loop still ends at the first null input, so a gap in the input list would end the scan early. I'm keeping that behaviour, and it may be worth checking whether gaps can occur. When there are no inputs at all, the loop now ends right away, as before. A test should set up four inputs, give the last one a UI_Custom2 source, save CustomSensor2 with configChanged set, and assert that only that input's offset becomes zero while the others keep their values. It should also assert that a match on input 0 clears input 0 and not input 1.